The auth API interface declares its sign-in endpoint with unclear single-letter annotation and call types (zj.o_2, zj.a_2, xj.b_2) that do not plainly map to a known HTTP client. It should read as a standard Retrofit interface, the same as the other API interfaces, so it is clear and usable with a regular Retrofit/OkHttp setup.

Right now AuthApi.signAuth is annotated with @o_2("auths/sign/v2"), takes its map through @a_2, and returns xj.b_2<ApiResponse<AuthToken>>. From how the neighbouring interfaces use the same letters, o_2 probably means a POST, a_2 a request body, and b_2 a call handle. But the names are unclear, and nothing about them ties the interface to a real client. Other interfaces in this package (AppLogApi, FileUploadApi, RoomApi) are moving to retrofit2.http annotations and retrofit2.Call, so AuthApi should match. A new IceServerApi is already written that way.

I'll swap in @POST, @Body and Call. The path "auths/sign/v2", the Map<String, Object> body and the ApiResponse<AuthToken> type stay as they are. Any code that held the old call type probably still needs a look. A test against the stub server should check that signAuth POSTs a JSON body to auths/sign/v2 and parses the token from the data field, matching what Peer expects.